The consent dialog shown on the splash screen has two links, 《用户协议》 and 《隐私政策》. Each link must open its own matching document. A user who taps the privacy policy should read the privacy policy and not some other page, because consent depends on it.

When SplashActivity first starts, it shows a dialog whose tv_content text carries clickable spans over the two phrases. Tapping a span starts a document page, and the page's title is passed as a "title" extra. I suspect the two spans don't each lead to the right document, probably because the span ranges or their click targets are set up wrong. The login screen's tv_agreement builds the same two links, so it probably has the same fault and needs the same fix.

For the test, I tap the span sitting on the first character of each phrase and read the title of the page that opens. I put this in a shared TestSupport helper so the login test can reuse it. The helper uses single(), so overlapping spans fail the test instead of passing by chance. The expected titles are 用户协议 and 隐私协议; the privacy page's title is not the link text.